Two local variable names in BradeTroInfoFragment are confusing. In dropCamera the dialog builder is called alert_jj, and in checkPwChange a SharedPreferences instance is called getPreferences, which reads like a method call. Both should get clear names so the code is easier to read, with no change in behaviour.

In dropCamera, an AlertDialog.Builder is stored in a local named alert_jj, and its positive button (R.string.Dialog_Btn_OK) just dismisses the dialog. What "jj" means is unclear, and the snake_case style doesn't match the other locals. In checkPwChange, the SharedPreferences for "Logout" sits in a local called getPreferences. That name looks like a getter call, and someone reading quickly could take getPreferences.edit() for a chained method call. I'm renaming them to builder and prefs, which are short names that say what each object is.

This is a purely local rename. Every use has to be updated inside each method: the builder calls in dropCamera and the edit() call in checkPwChange. I'll also check further down dropCamera for any later uses of alert_jj, such as setMessage or show, that are part of the same method. Nothing outside these methods can see these locals, so no other file needs changes. Behaviour doesn't change, so no new test is needed. The build compiling is the main check, and an existing test of the logout flag would confirm nothing moved.